HotelPriceMode still fetches its dependencies through the cryptic k.b.f.a.a(...) lookup. That hides which dependency container is in use and makes the enum hard to read and maintain. The nightly subtitle reads ExtendedAppConfig to choose between the revamp and classic detail strings, and the rounded price formatting reads PriceFormatter, both through this lookup. Other screens are moving to the readable Koin Java API, and this enum should move with them. It must resolve the same ExtendedAppConfig and PriceFormatter instances, and the subtitle and price text it produces must not change.

Today HotelPriceMode calls k.b.f.a.a(ExtendedAppConfig.class) in two places. Both are getPriceSubtitle overrides: one is the enum constant at the top of the body, and the other is NIGHTLY_TAXES. Each uses Feature_Provider_Deals_V2() to choose between HOTEL_RESULTS_DETAIL_SCREEN_PRICE_DETAIL_REVAMP and HOTEL_RESULTS_DETAIL_SCREEN_PRICE_DETAIL. Further down, the rounded price display calls k.b.f.a.a(PriceFormatter.class) and then formatPriceRounded, using the single-argument overload when currencyCode is null. It is unclear what k.b.f.a.a is from its name alone, but it resolves a type by class, which is what the project's Koin container does. Sibling classes such as HotelSearchResultsListFragment and FlightResultViewHolder are switching the same calls to KoinJavaComponent.get, so the need here is consistency and readability, not a change in behaviour.

I'll replace each lookup with KoinJavaComponent.get(X.class) and import org.koin.java.KoinJavaComponent. I'm keeping the existing explicit casts to ExtendedAppConfig and PriceFormatter. They are harmless, and keeping them keeps the edit small. One option is to pull the repeated config lookup into a shared helper on the enum, since two constants duplicate the exact same expression. I'm not doing that here. This is a call-site swap across many files, and restructuring the enum would widen the review without any need. Another option is to inject dependencies through constructors, but enum constants can't take instances cleanly, so the service-locator call stays.

Edge cases: the lookups are still lazy, happening per call inside methods and not at enum initialisation. So the Koin container only has to be started before these methods run, the same as before. The null-currency branch and the fallbackStringIfNullPrice early return are unchanged. If KoinJavaComponent.get resolves from the same global context, the same instances come back. I should confirm that the old helper had no qualifier or scope argument that gets dropped. The single-argument form in the old calls suggests it did not.

Beyond this file, any remaining k.b.f.a imports elsewhere need the same treatment, and the build needs the koin-java artifact on the classpath. The sibling files already rely on it, so it is probably present. A test should start Koin with a fake ExtendedAppConfig. It should check that getPriceSubtitle returns the revamp string when the flag is on and the classic string when it is off. It should also check that the rounded price display calls the single-argument formatPriceRounded when currencyCode is null.